When an agent opens the visitor details in the chat screen, the list shows IP and browser but leaves out the visitor's screen resolution and the title of the page they are on. Agents need both to understand what the visitor is looking at, so both should appear.

At the moment the visitor info list in the chat activity holds 11 entries, and the test checks "IP:127.0.0.1" at index 1 and "浏览器:Chrome" at index 3. The stub visitor connects with only a name, siteId and agentId, so there is nothing to show for resolution or page title. I want the visitor's connect payload to carry screenSize and pageTitle, and the details list to render them with the labels "分辨率" and "页面标题". Other parts of the project probably need changes too: the server has to accept and pass these fields through to the agent, and the app's info adapter has to add the rows.

The test should pin down the exact positions. Resolution goes at index 5 and page title at index 6, inside the existing 11 rows. The test still waits for a count of exactly 11, so the new rows probably fill slots that already exist and do not make the list longer. I need to check that against how the adapter builds the list. The stub sends "1366x768" and "Red shoes", plain ASCII values, so the assertions match the raw strings. Separately, I still need to decide what the list shows when a visitor sends neither field.